The HomeData class, the main item model for the home feed, has constructor and method parameters with names like _param_ReminderData, _param_OfferData and _param_JsonArray. These read badly and clash with the plain camelCase names used elsewhere in the class and in the related storage and data classes. I want every such parameter in HomeData renamed to a normal lower-camelCase name that says what it holds. Nothing about how the objects are built or parsed should change. Matching cleanup is happening in the neighbouring data and storage classes at the same time.

HomeData has one constructor per payload type: reminder, offer, general type, the legacy playtime card, footer, quiz, daily quest, the CPX, InBrain and MinoLin natives, dummy and gift card progress. Each one calls resetFields() and then assigns its single argument to the matching m-prefixed field. The class comment says this leaves exactly one payload field non-null. The offer constructor also calls setIsOfferData(true) on the base class. The static parseJsonDataList takes a JSONArray and a Context. It walks the array by index, casts each element to a JSONObject and looks up keys such as "reminder_data" and "offer_data".

The only trouble is the names. Most of these parameters use an underscore-prefixed _param_ form whose origin is unclear. Other constructors in the same class use a different style: the SearchBarData, scratcher, category v2 and KarmaPlayData ones take parameters named exactly like the field and assign with this. So the file has two styles, and the _param_ one is the odd one out. The code works. It is just harder to read and looks inconsistent next to the neighbouring classes that are getting the same cleanup.

I am choosing plain names without the m prefix, such as reminderData, offerData, cpxNativeData and jsonArray, over copying the field names the way the SearchBarData constructor does. These names do not collide with the mX fields, so the assignments stay simple and need no this qualifier. There is also no risk of a self-assignment slipping in when the parameter and the field share a name. GeneralTypeData is different: there the new parameter names match the final fields, so those assignments use this. That is correct for that class. I am leaving the constructors that already take m-named parameters alone, since they are not part of the _param_ style and changing them is a separate decision.

Before renaming I need to check a few things. The new names must not shadow a field or local that the body still means to reach. For the constructors this is easy: each body is resetFields() plus one assignment, with setIsOfferData(true) added in the offer one, and none of the new names matches a field. parseJsonDataList is longer than what I usually look at. I need to check that no local variable called jsonArray is already declared further down the loop, because that would stop the method compiling. The Context parameter there is already named context, so it stays as it is. The Javadoc on these members describes behaviour and does not mention the parameter names, so no doc text needs to change with them.

Java parameter names are not part of a method's signature. Callers that pass these objects positionally, including DbHome's new HomeData(playData) in updateSingleKarmaPlayData, do not need to change. Nothing reflective should depend on constructor parameter names here, though a quick search for any such use is cheap. The related renames in DbHome, DbNotification, SharedPrefGroupStrings, GeneralTypeData and OfferData are the same kind of cleanup and go together with this one.

Because behaviour must stay exactly the same, tests should pin down what already holds. Each constructor should leave only its own payload field non-null. An offer-built HomeData should still report itself as offer data. parseJsonDataList should keep input order and still drop elements whose payload fails to parse or that have no known payload key. If those pass before and after the rename, and the project compiles cleanly, the work is done.